The vector plotting step is out of step with the rest of the code. It reads the point's coordinates and colour through accessors that other step providers no longer use. It should use the same numeric evaluation and graph colour source as the statistics plots, so vector points render consistently.

Right now the vector step checks that both components of the input AST are real. It then takes x and y with doubleValue() and builds a single Point. The third argument comes from getDisplaySettings().getDigits()[0], which is a digit count and not a colour at all. The statistics steps are moving to getGraphTheme().getColors()[0] for their ScatterSeries. They are also moving to renamed ArrayUtils and MathEvaluator methods. If I leave this file alone, it ends up depending on accessors that the rest of the codebase is moving away from, and probably on ones that are going away.

I'll swap doubleValue for evalDouble on both components and take the first colour from the graph theme. The isReal guard stays in front of both, so evalDouble only sees values that are already real. Indexing [0] assumes the theme has at least one colour, so that still needs a look. A test should feed a two-component real vector, check that the Point lands at (x, y), and check that it uses the theme's first colour.